No test checks what the host runner does when a create-shortcut job (ssCreateItemw32) is given only an executable and an item name, with no group. We want that case covered, so a missing group keeps being described and installed instead of silently breaking.

The existing tests in HostRunnerJobsTest run OiiHostRunner through the java helper and assert on its printed output. They cover things like cloning a shortcut base that adds the distribution's group. The simplest shortcut job has no coverage: ssCreateItemw32 with install, exeName and itemName but no group argument. A missing group probably reaches the description text as an empty folder, and that path is easy to break without anyone noticing. Since no other code is changing, I am adding coverage here, not fixing the runner.

The test should pin two things. First, the exact description, "Creates the item Start for /bin/true in the folder .", which shows that the empty folder still appears and does not become "null" or throw. Second, that the output contains "installed", so the job goes on to run. I use /bin/true as a harmless executable and pass the output as the assertion message so a failure shows everything the runner printed.